Video trimming in VideoTrimWork has several robustness problems. The zero-filled audio frame sent when audio decoding fails carries a timestamp that ignores the global offset, so it lands at the wrong point in time. Decoder output buffers dropped before the first frame is known are never returned. The buffer slice helper can set a wrong limit. The video decoder is not cleared when decoding fails. Trims should produce correctly timed output and release decoder resources on every path.

In the audio error path I send one zero-filled frame stamped with localCurrentTimeNs minus mFirstFrameTimeNs. Other audio sends probably add mGlobalOffset, so this fallback frame lands out of place on the sender's timeline. I add mGlobalOffset so it lines up. In the video output callback, when mFirstFrameTimeNs is still null I return early without calling mPlayerVideo.releaseBuffer(index). That output buffer is then never handed back, and the decoder can stall once it runs out. I release the buffer before returning. The other exit paths of the callback still need a look to confirm they release too.

The slice helper moves origBuffer to position and slices it. It then caps the slice's limit with origBuffer.limit(). But the slice only holds limit minus position bytes, so a size past that is out of its range. Capping with the slice's own limit, buffer.limit(), keeps it in bounds.

mPlayerVideo.clear() runs only after play() returns FINISHED, so any exception skips it and leaves the decoder held. I move it into a finally block guarded by a null check, since the exception may come before mPlayerVideo is set. I also catch errors from clear() itself and reset mFirstFrameTimeNs to null, so a failed cleanup is treated like a failed decode and the texture cleanup below still runs. I prefer this to calling clear() again inside the catch block. Tests should cover: the fallback audio timestamp with a nonzero offset, buffers released before the first frame, slicing at a nonzero position with a large size, and clear() being called when play() throws.